In PinInputLayout, focusTitle moves screen-reader focus to the title by passing a hard-coded magic number, 64, to performAccessibilityAction, with a comment explaining what it means. This is fragile and hard to read. The call should say plainly which accessibility action it performs.

Right now focusTitle sets a local int focus to 64 and calls titleText.performAccessibilityAction with it and a null bundle. The comment says 64 equals AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. The behaviour is correct, but a reader has to trust the comment to know what the number means, and nothing ties the literal to the framework definition. The call also has a stray space before the parenthesis.

I'll import android.view.accessibility.AccessibilityNodeInfo and pass ACTION_ACCESSIBILITY_FOCUS directly. The local variable goes, and the comment shrinks to a note that this moves screen-reader focus to the title. I'm not switching to the newer AccessibilityAction object form. The int constant keeps the same call signature and value, so behaviour stays the same. No other code changes. A test only needs to confirm that focusTitle still requests accessibility focus on titleText.